The pull-to-refresh and load-more handlers in the QiangGou fragment build an empty list, attach it to the delayed handler message and cast it back in the handler, but nothing ever reads it. The refresh and load-more screens elsewhere in the app follow the same pattern. This dead payload makes readers think data travels through the message when it doesn't. The messages should carry only what the handler actually uses, and paging behaviour must stay exactly as it is.

In this fragment, onRefresh and onLoadMore each allocate a fresh List<QiangGouListEntity>, put it in message.obj and post the message with an 800 ms delay. In handleMessage, cases 1 and 2 cast msg.obj to List<QiangGouListEntity.DataBean> into a local mData that is never touched again. The generic types don't even agree, and that only passes because the cast is unchecked and the value is unused. The real work is elsewhere. Case 1 resets page to 1 before the request so getDataList replaces the rows. Case 2 advances page first and appends. Those requests are what matters.

I could keep the list and start using it, but the handler has nothing to fill it with, since the presenter supplies the data. So I'm dropping the allocation, the obj assignment and the cast together. A half-removal would leave a cast of null or a stray allocation. The what values, the 800 ms delay and the page logic stay untouched. The same leftover exists in QiangGouActivity, MainFragment and PinDanActivity, so I'm cleaning those the same way. PinDanActivity's Javadoc mentions the unread obj, so that sentence goes too. The ArrayList import may still be used elsewhere in the file; I need to check before pruning it. A test should check that a refresh still requests page 1 and replaces the rows, and that load-more requests the next page and appends.